The collected-stores list crashes or misbehaves in a few situations. If a list request finishes after the fragment's view is gone, for example after navigating away mid-request, the forced cast of the refresh layout throws and the app crashes. Load-more can also skip or repeat pages: the page counter advances even when a request fails, so the next scroll asks for the wrong page. Re-initialising the view can also register the fragment with the event bus twice, which throws. The list should survive late responses, page correctly after failures, and tolerate repeated view setup.

Right now the list callback in `CollectStoreListFragment` finds `base_smartRefreshLayout` through `view?.findViewById` and then casts it with a plain `as SmartRefreshLayout`, in `onSuccess` and in `onEnd`. When `view` is null the cast of null to a non-null type throws. That happens when a response arrives after the view is destroyed, and `onEnd` runs after both success and failure. I'll switch all three spots to `as?` plus a safe call, so a missing layout is just skipped. `checkEmpty()` still runs after the two calls in `onEnd` as before, and it probably needs a look too, in case it touches the adapter or view in a way that isn't guarded.

Paging is the second issue. The load path does `listPost.page += 1` for any non-zero type. If that request fails, the counter has already moved, so the next load-more jumps past the missing page. Rolling back in an error handler would be fragile. I'd rather track the last page the server actually confirmed. I'll add a `loadedPage` field, set it from `result.data.current_page` only when the code is `HttpCodes.SUCCESS`, and compute the next request as `loadedPage + 1`. Refresh still resets `listPost.page` to 1. The successful page-1 response then brings `loadedPage` back to 1 too. The enable-load-more condition, `current_page * per_page < total`, stays as it is.

Last, `initView` calls `EventBus.getDefault().register(this)` unconditionally. If the view is created again while the fragment stays registered, EventBus throws. Checking `isRegistered` first avoids that. I should also confirm the unregister side still matches.

A test should check three things. Delivering `onEnd` or `onSuccess` with no view must not crash. After one successful load-more and then a failed one, the next request must be for the page after the last successful one. Calling `initView` twice must not throw.